The register-and-login flow still reads the push registration id from the Xinge receiver's `DataSaveManager`. That couples login to one push provider's receiver package. The login screens should read the device push token from the app's shared-preferences helper. When no token is stored, they should keep falling back to a generated UUID, so registration still sends a device identifier.

Right now `LoginRegisterActivity`, in its register-and-login path, disables the login button and gets `registrationId` from `DataSaveManager.getInstance().getDeviceToken()`. If that value is empty it uses `UuidHelper.obtainUUID(this)`. The only reason this activity imports the `cn.melreza.app.xinge.receiver` package is to read that token. I'm moving the read to `SPHelper.getPushDeviceToken()` so login code depends on a general storage helper and not on the Xinge receiver classes. `LoginActivity` has the same read in `loginWithPassword` and `loginWithCode`, and it needs the same swap so that all the login entry points agree. I should still check that whatever stores the token on the push side writes it through `SPHelper`. If it doesn't, `getPushDeviceToken` will probably always come back empty.

The empty-token fallback stays exactly as it is. `StringUtils.isEmpty` still chooses the UUID, so a fresh install with no push token keeps working. A test should pin that down: with nothing stored, the request carries the UUID, and with a token stored through `SPHelper`, the request carries that token.